The gift popup classes hard-code magic numbers. They call playSound(6) for the button click sound and test gameStatus==2 for "in play". A reader cannot tell what 6 or 2 means, and a change to the sound index or the status code would have to be hunted down in every gift class. These values should be named so their meaning is clear and they stay consistent across the popups.

Every gift popup I'm touching (GiftTiaoZhan, GiftTiaoZhan2, GiftWudi, GiftWudi2, Giftgold2, GiftXinShouDaLiBao, GiftXinShouFuHuo, GiftSummerHoilday) plays sound 6 in the buy and cancel touchDown handlers. On cancel, each one checks whether MyGameCanvas.gameStatus equals 2. Depending on the class, that check gates GameEngine.engine.gl.loseInterface() or GameContinue.initGameContinue(). The comments already have to explain "gameStatus 2" to readers. I'll replace the literals with named values, SOUND_CLICK and ST_PLAY. I'm putting them where the subclasses pick them up unqualified, probably as constants in GiftBase. That avoids repeating a local definition in each popup.

This must be purely a rename. The constants have to hold exactly 6 and 2, or click sounds and resume logic silently change. I won't touch the surrounding conditions (isMidMenu, GameLose.isLose, GameZhuanPan.isTips, stype<0). Other gift classes and callers probably use the same literals and need the same sweep. Before removing the literals, I still need to check that ST_PLAY really matches how MyGameCanvas assigns status 2. A test should assert that SOUND_CLICK is 6 and ST_PLAY is 2, and that cancelling during play still triggers the same follow-up screen.